When the AAC encoder fails partway through initialization, for example because configure rejects the format, the MediaCodec that was just created is never released. The hardware codec stays held after a failed start. A failed init should always leave no codec allocated.

Right now encoder_init creates the AAC encoder into a local variable and then builds and applies the MediaFormat inside a try block. I assume the instance field codec only gets the value later, once setup succeeds. If anything throws before that point, the local reference is dropped, and encoder_cancel has nothing to release. I haven't confirmed that the cleanup path is encoder_cancel checking this.codec, so I need to check that it null-checks the field and releases it.

The smallest fix is to assign the field at the same moment as the local, so any cleanup keyed on the field sees the codec right away. Releasing it in a catch block inside init would also work, but it duplicates the cancel logic. I should also check whether a later line assigns this.codec again; that would now be redundant but harmless. A test should force configure to fail and then assert that cancel releases the codec exactly once.